The shared timeline view model starts its loading-indicator state with an unrelated forum object instead of a sync state. The timeline tabs collect that state expecting a sync value, so the initial value is the wrong kind. It should start as "not loading". The class comment should also say what each field actually means.

SharedStateViewModel seeds itemsState through FlowBuilder.createState(ForumFragment2.INSTANCE) and wraps it in the items FlowHolder. The timeline tabs treat this value as the shared loading indicator. A sealed sync.SyncState with SyncHidden and SyncNone is being introduced for that role, so the initial value should be SyncNone.INSTANCE, meaning nothing is running. Starting with SyncHidden would wrongly claim a hidden load before any load has begun. The old doc comment only called them "the loading flag and an items state", which hides the real meanings. loadingState/loading is actually the unread-only filter flag that FilterFragment.isFilterActive reads. cache holds one unread-count flow per timeline type and starts empty. I'm rewriting the comment to say this.

I'll import sync.SyncNone. Nothing else in the constructor changes: loadingState still starts false and cache is still a fresh LinkedHashMap. Collectors of items probably need checking so they branch on SyncState values and not on the old object. A test should check that a freshly built view model reports SyncNone for itemsState and false for loadingState.